The shared value on TelleNexViewModel has the same name as the service details' own hasTelleNexAndSecondaries property. That makes the two easy to confuse when reading the details screen. The shared value should get a name that says what it actually holds, with no change in behaviour.

In the details fragment, when details is non-null, I read TelleNexViewModel.hasTelleNexAndSecondaries.value once and then reset it to ValueHolder(null), so a later resume does not apply it again. If the value is non-null it overwrites details.hasTelleNexAndSecondaries, and toggleSwitch.isChecked then follows the details flag. The problem is only naming. The shared holder and the details property share one identifier, so lines like "details?.hasTelleNexAndSecondaries = hasTelleNex" read as if they move a value between two copies of the same thing. The view model probably fills the holder from whether its list turns out empty or not, so I am renaming it to emptyListFlag.

The read-and-reset logic, the null check and the switch update stay exactly as they are. Only the reference changes. The declaration in TelleNexViewModel and every place that writes to it need the same rename, and I still need to search for those. A test should pin down that a non-null shared value sets the switch once and is then cleared, and that a null value leaves the details' own flag in control of the switch.